DisplayUnit's adapter still reaches the nested subtitle_address message (field 5) through GlobalAddress's own ADAPTER field. Other generated messages in the client protos are being moved so that nested message types from other packages go through a shared adapter holder rather than each type's static adapter. This one still does it the old way. DisplayUnit should follow the same convention everywhere it sizes, encodes, decodes or redacts the address. That keeps it consistent with the rest of the migration and ensures it keeps working as the address type's adapter moves.

Today the DisplayUnit adapter touches the address type in five places. These are encodedSize, the forward encode, the reverse encode, the decode switch on tag 5, and redact. All five call GlobalAddress.ADAPTER directly. The sibling string fields and the DisplayOption enum use ProtoAdapter.STRING and DisplayOption.ADAPTER, and those are not part of this concern. Only the cross-package message type is. The same shape is being applied elsewhere. The capital and transactionsfe responses swap Error.ADAPTER for ShadowWire4Adapter.ERROR. Several giftcards files pull in RelocatedWireAdapter from com.squareup.protos.client. So for GlobalAddress, the matching holder is RelocatedWireAdapter.GLOBAL_ADDRESS.

What matters most is that every use changes together. encodedSize must add up to exactly the bytes that encode writes. The reverse writer's output is meant to match the forward encode byte for byte. If I switched only some call sites, a difference between the two adapters could make the size disagree with the written bytes. It could also make forward and reverse output diverge. So all five sites go to RelocatedWireAdapter.GLOBAL_ADDRESS in one pass. I considered changing only the decode path, since that is where a moved type would hurt first. But that would leave the message half on each convention, which is worse than either.

The GlobalAddress import probably has to stay. The field and the builder's subtitle_address are still typed as GlobalAddress, and only the adapter lookup moves. I need to confirm that RelocatedWireAdapter.GLOBAL_ADDRESS is declared as a ProtoAdapter of GlobalAddress. Otherwise the builder assignment in decode and redact won't compile. I also need a look at whether the holder class is already present in com.squareup.protos.client or arrives alongside this.

Behaviour around nulls and the oneof should carry over unchanged. encodeWithTag and encodedSizeWithTag are handed a possibly-null subtitle_address. redact still guards with a null check before redacting. The decode comment about the last subtitle seen winning is untouched, and so is the builder logic. Unknown fields are still written after the known fields in forward encode, and written first in reverse encode. redact still clears them.

A test should round-trip a DisplayUnit that carries a subtitle_address. It should assert that the decoded address equals the original, and that encodedSize equals the length of the encoded bytes. It should also check that the reverse-written bytes equal the forward-written bytes. A second case should have subtitle_message set instead, with no address, to confirm that nothing is written for tag 5. For redaction, the test should check that the address comes back redacted, the strings pass through unchanged, and unknown fields are gone.